In ScatteredCloudLayer.applyColorTransform, the local that records whether a sprite is vertically flipped is called leftSlope. That name says nothing about what it holds, and readers can mistake it for geometry. It should be renamed to say what it means, with no change in behaviour.

Today applyColorTransform sets leftSlope to 1 when sprite.scaleY is negative and to 0 otherwise. It then uses that value to pick which pair of vertices gets full light (litVertex1/litVertex2) and which pair gets none (shadedVertex1/shadedVertex2). The comment just above already says a vertical flip swaps the pairs, so the variable really means "flipped". Calling it leftSlope points at slope or shape geometry that the code never computes, and that is confusing.

I'm renaming it to flipped and updating its four uses, nothing else. I'm keeping the Int form and the separate if statements rather than turning it into a Boolean or merging the branches. That keeps the logic, including the exact vertex indices, plainly unchanged. The variable is local, so nothing outside the method is affected. No new test is needed, since lit and shaded vertex selection for flipped and unflipped sprites stays exactly as before.